The book settings panel (text style buttons, system-brightness switch, brightness slider, volume-key option) still uses the old async helper, the old preference accessor names and the old short logging call. The shared code around it has moved to a single set of names for these, and other screens such as the book preview fragment already use them, so this panel no longer fits with the rest of the app. It should work exactly as it does today, with the same stored values, defaults and broadcasts, but through the current shared APIs. Then reader and settings screens read and write the same preferences the same way.

Right now `BookSettingsLayout` posts its `AutoBrightnessTask` through `Tasks.post` from the `async` package. It reads the text style through `textStyle()` and writes preferences with `set(...)`. It reads defaults with `getOrDefault(...)` and logs with `Log.e`. The surrounding code now uses `Threads` from `app.async`, a settings-prefs object whose accessors are `bookTextStyle()`, `useSystemBrightness()`, `brightness()` and `useVolumeKeys()`, and value calls named `get`, `getOr` and `put`. `Log.error` replaces the short form. `AutoBrightnessTask` already writes `useSystemBrightness().put(isChecked)`, so the panel and its task have to agree on the same vocabulary.

The need is consistency, not a behaviour change. `BookPreviewFragment.onResume` now reads `useSystemBrightness().getOr(Boolean.TRUE)`, `brightness()` and the other values from `PrefsHolder.getSettingsPrefs()`. So the keys the panel writes must be the same keys the reader applies on resume. If the panel kept writing through the old text-style accessor while the reader uses `bookTextStyle()`, a style picked in the panel would probably not survive a pause and resume. I want both sides pointing at one preference.

I could keep thin aliases with the old names that delegate to the new ones, and leave this file alone. I'd rather not. The other migrated files drop the old names outright, so shims would keep two vocabularies alive and hide which key is actually stored. A straight rename in this file is smaller and leaves nothing to clean up later.

The details I must keep exactly are these. `bindSettings` sets the seek bar progress before attaching its change listener, so loading the stored brightness does not flip the system switch or write the value back. The fallback stays 50 for brightness and true for the system switch. The text style is still stored as `style.ordinal()`, read back through `BookTextStyle.fromInt`, and unknown values still fall back to NORMAL. The pref write still happens even when `listener` is null. The `SETTINGS_CHANGED` intent keeps the `text_style` and `use_volume_keys` extras with the same values. The log tag string stays as it is, and only the call name changes. `Threads.post` must accept `AutoBrightnessTask` the way `Tasks.post` did. That task now has a `safeExecute` override, and I still need to check what it calls before relying on it.

Beyond this file, every other caller of the old preference names, `Tasks` and `Log.e` has to move too, or the build breaks where they remain. That includes the bus import moving to `events.BusProvider` elsewhere. I'll search the project for leftovers of `textStyle()`, `getOrDefault` and `.set(` on pref holders rather than assume the listed files are all of them.

A test should pin down a few things. With empty prefs, binding gives a progress of 50 and a checked system switch. Choosing a style stores its ordinal under the book text style key, with or without a listener. Moving the slider by user action unchecks the system switch and stores the new progress. Toggling volume keys stores the boolean and broadcasts it. A round-trip test, where the panel writes and the preview fragment's resume path reads, would catch any key mismatch between the two screens.